The search result screen's paging code for the server and store lists is hard to read. Every read or write of a list's current page is wrapped in a cast to the fragment's concrete class, even though the field already appears to hold that type. The refresh, load-more, request and failure-rollback code repeats these casts many times, which hides the actual paging logic and makes it easy to misread when editing. I want the same code without the needless casts. Paging, clearing, load-more and failure rollback must behave exactly as they do now.

Right now `refreshServer`, `loadServer`, `refreshStore` and `loadStore` set or increment `pageTemp` through expressions like `((ServerListFrag) serverListFrag).pageTemp`. `doTaskServer` and `doTaskStore` do the same when they capture `page`, when they pass the page to `getList` or `searchList`, in the page-1 check in `onSuccess`, and in the rollback in `onFail`. Elsewhere the same code already calls `serverListFrag.clearList()`, `serverListFrag.curCount` and `serverListFrag.adapter.loadMoreFail()` directly with no cast. The store side does the same. That strongly suggests `serverListFrag` and `storeListFrag` are declared with their concrete fragment types, so the casts to `ServerListFrag` and `StoreListFrag` do nothing.

Before relying on that, I'll check the field declarations in this class and confirm that `pageTemp` is reachable on the declared type. If a field were typed as a base fragment class, dropping the cast would simply fail to compile rather than change behaviour, so the compiler is a reliable guard here. I'm not changing any declarations; the only work is to strip the redundant casts at each use.

I could instead keep the casts and pull each fragment into a typed local at the top of every method. That adds lines rather than removing noise, and the typed field already gives direct access. I'm also not reshaping the paging logic itself, such as moving page state into the activity or merging the two near-identical `doTask` methods. This is a readability cleanup, and mixing in structural changes would make any regression harder to spot.

The behaviour that must survive unchanged is the subtle part:
- Refresh resets `pageTemp` to 1 and clears the list before requesting.
- Load-more increments `pageTemp` before requesting.
- `onSuccess` clears the list again when `pageTemp == 1`, so only that response's items remain.
- `onFail` rolls back only when the captured `page` is greater than 1 and `pageTemp` still equals `page`. In that case it decrements `pageTemp`, sets `curCount` to 0 and calls `loadMoreFail()`.

The final `page` local is captured from the field before the request, exactly as now. So the stale-response guard in `onFail` keeps comparing against the page that was actually requested. The page size of 10 and the `searchKey` argument also stay as they are.

Since the change is mechanical, tests should pin down those paging semantics for both lists:
- A refresh requests page 1.
- Consecutive load-mores request pages 2 and 3.
- A failed load-more on page 2 returns `pageTemp` to 1 and signals load-more failure.
- A failure arriving after the user has already refreshed or advanced does not touch `pageTemp`.
- A failed page-1 request leaves `pageTemp` alone.

If those pass before and after, the cleanup is behaviour-neutral.